The sign-in sheet lambdas still type their modifier as the opaque `s` class from `net.sydalor.android.i4`. Neighbouring UI code is moving to the standard Compose `Modifier`. These lambdas should accept and hold a plain `Modifier` so that callers can pass one directly.

Right now `LabelledSheetLambda` takes `label`, an `s modifier`, `color`, `onClick` and `changedFlags`. It stores them in final fields, and `modifier` is declared as `net.sydalor.android.i4.s`. That name is unclear, and it no longer matches the surrounding code. `UiUtils` and `SectionsUiKt` are being switched over to `androidx.compose.ui.Modifier`, `Composer` and the `LayoutModifiers` helpers. Once they are, any call site that builds a `Modifier` and hands it to this lambda would need a cast or would fail to compile. The fix is to change only the type: swap the import, then retype both the constructor parameter and the `modifier` field. Field order, the other parameters and the assignments all stay as they are.

`TextFieldSheetLambda` has the same problem, so I'll give it the identical treatment. Keeping the two sheet lambdas consistent is better than adding an adapter between `s` and `Modifier`. The remaining references to `i4.s` across the project probably still need a sweep. A compile-level check is the main guard. A small test could also construct the lambda with `Modifier.Companion` and assert that the same instance is stored in `modifier`.